The student schedule adapter still stores the result of mStudentFacade.getFullSchedule as a List. The facade methods are moving to return Collection, so this adapter needs to accept whatever collection comes back. It should keep filling itself with each schedule item, as it does now.

The constructor of StudentDetailsScheduleAdapter asks mStudentFacade.getFullSchedule(studentPersonId) for the items and adds each one to the ArrayAdapter in a for-each loop. The local variable is typed as List, so it stops compiling once the facade returns a wider type. The attendance adapter probably has the same fix for dashboardFacade.getAttendance, and the new MarkingPeriod DTO declares a Collection field too. So the direction is to program against Collection wherever only iteration is needed. The adapter never indexes into the result, so widening the local type and the import is enough. Casting back to List would be the wrong fix, because it hides whatever concrete type the facade now builds.

Order still matters. The adapter shows items in the order the collection iterates, so whether that order is preserved depends on what the facade returns, and that needs a look. The loop would throw if getFullSchedule returned null, so that is worth confirming as well. A test should load a student's schedule and check that every item appears in the adapter, in the expected order.